The arcade game screen has several robustness problems that can crash it or leak resources. When the user leaves the screen while holding the joystick, the repeat handler can keep firing after the activity is gone. The latency ping never closes its reader or ends the ping process. Several places read the play status or free-play info without checking that the server returned data, so a partial or empty response causes a null-pointer crash. The screen should stop cleanly on exit, release what the ping uses, and tolerate missing response data.

The joystick handler resends the current direction every 100 ms while held. Its own comment says onPress starts the loop and onRelease is the only thing that stops it. If the activity is destroyed while a finger is still down, or before onRelease runs, delayed messages stay queued and keep running against a torn-down activity and player. I'll call handler.removeCallbacksAndMessages(null) in onDestroy so nothing is left, and update the comment to say onDestroy also clears pending messages. I'm not adding a flag or checking isDestroyed in the callback, because emptying the queue at the source is simpler.

The ping task runs "ping -c 10 -w 100" on the host from ChannelConfig.baseUrl and reads the output through a LineNumberReader. Right now the Process and the reader are locals inside the try, and neither is closed. The process can outlive the reading, for example when an IOException is thrown partway through, or when the subscriber goes away. I'll move both declarations above the try and add a finally that closes the reader, catching its IOException, and then calls ipProcess.destroy(). Both steps are null-checked, because exec itself can throw before either object exists. Destroying a process that has already exited should be harmless. Try-with-resources would handle the reader but not the Process, so an explicit finally is clearer.

The null crashes come from response beans whose data field can be null. In the status handling, the countdown starts when timeCountDownTx is GONE and reads status.data.timeRemain without checking it. I'll add status != null && status.data != null to that condition, so a missing payload simply doesn't start a timer. In the free-play dialog, freePlayInfo.data is read without checking freePlayInfo, so I'll guard the bean itself as well. In the balance update, the code already checks status but then reads status.data.usePKCard directly. Adding a data check there means a null payload falls into the existing else branch, the same as a non-PK card.

Nothing outside this class needs to change. getPlayStatus and getFreePlayInfo probably return null before the first fetch finishes, and that is what the new guards cover. The exact contract of those model methods is still worth confirming.

For tests: destroying the activity while the joystick is pressed should leave no messages on the handler. The ping observable should destroy its process both on normal completion and on an IOException. Feeding status and free-play beans with null data should cause no exception: the countdown stays unstarted and the balance takes the non-PK path.